In the onboarding baby list, adding, removing and editing children does not behave reliably. After a child is removed, changing the birthday of a later row can update the wrong child or crash. Adding a child can crash if the list has not been set up yet. After adding or removing, the list does not always refresh the right rows, so the row after the children can show stale content. Adding, removing and re-dating children in any order should always update the correct child and keep the list display accurate.

When a row is bound, the date picker's subscription captures the `position` passed to bind and later calls `updateBirthday` with that index. Removing a child calls `notifyItemRemoved`, which shifts the rows below it without rebinding them. So those rows still hold their old index. A date picked there then writes into a different dependent, or indexes past the end of the list. I can read `holder.getAdapterPosition()` when the date arrives instead, which gives the row's current place. It can return `RecyclerView.NO_POSITION` while a row is being removed, so `updateBirthday` has to return early in that case rather than call `dependents.get`.

The notify calls are off too. `getItemCount()` is probably `dependents.size()` plus one trailing row. If so, the index `dependents.size()` is that trailing row and `getItemCount()` is one past the end. On removal, the adapter notifies a change at `getItemCount()` before notifying the removal, which is likely out of range. I'll notify the removal first and then notify a change at `dependents.size()`, so the trailing row rebinds at its new spot. In `saveDependent`, the new item sits at `dependents.size() - 1` after `add`. The current code reports the insert at `dependents.size()` and the change at `getItemCount()`. I'll report the insert at the real index and then refresh the row at `dependents.size()`. `saveDependent` also assumes `dependents` exists, so I'll create an empty `ArrayList` when it is null. The analytics condition and `updateViewState` stay as they are.

Tests should add children to a null list, remove a middle child, and then pick a date on a row below it. That date must land on the right dependent with no exception. Tests should also check that the insert and remove notifications carry the expected indices.